The banner theme selector's pager adapter extends a base class with an unclear name, and it overrides single-letter methods such as a() and b(). Nobody can tell which paging callbacks it implements or whether they match what ViewPager calls. The adapter should be an ordinary support-library PagerAdapter with its standard named callbacks, so theme pages build, swipe and refresh reliably and the code is maintainable.

Today ThemePagerAdapter extends android.support.v4.view.i and overrides a(), a(View, int), a(View, Object), b(View, Object) and b(). From their bodies I can map them onto the PagerAdapter contract. a() returns selector.pageCount, which is getCount. a(View, int) builds a page, or returns null for positions at or beyond pageCount, which is instantiateItem. a(View, Object) removes the view from the ViewPager, which is destroyItem. b(View, Object) compares by identity, which is isViewFromObject. b() returns -2, which is getItemPosition. I will rename these directly instead of adding a wrapper or bridge methods, because the bodies already do the right work.

Two signatures also need to change. destroyItem takes an int position between the container and the object. getItemPosition takes the Object being asked about. Without these, the @Override annotations would not compile against PagerAdapter. The -2 result stays, so pages are rebuilt on every data-set change instead of being reused. BannerPagerAdapter has the same base class and method names, and a comment there that refers to b, so it gets the same treatment. Anything else that extends or calls the old names probably needs a look too. A test should check four things: the pager shows pageCount pages; a position past the end adds nothing; swiping removes destroyed pages; and notifyDataSetChanged re-instantiates the pages.